Three problems on the settings screen. WeChat login callbacks are ignored because the screen never recognizes itself as the foreground activity. Opening system settings crashes when no settings data was passed in. Turning do-not-disturb on switches push notifications on instead of off, and the reverse. All three should work correctly so that binding WeChat, navigating and muting notifications behave as users expect.

The event handler in McSetting only reacts to "WX_callback_code" when AppManager reports the current activity's class name as the hard-coded string "com.selvano.android.yunxin.sessionmiao.activity.McSystemSetting". That string probably doesn't match this class any more, so the WeChat code is silently dropped. Comparing against McSetting::class.java.name ties the check to the real class and survives renames or package moves. I'm keeping the foreground check itself, because other screens probably receive the same event. The system-settings click uses personalInfo!!, so it throws whenever the settingEntity extra was missing. A safe call passes a null wx_nickname instead. SystemSetting then needs a look to confirm it tolerates a missing nickname.

For do-not-disturb, the handler toasts a success message and then calls MixPushService.enable(downTimeToggle). When the toggle means "quiet", that enables push, which is backwards. Passing !downTimeToggle makes mixed push follow the inverse of the do-not-disturb state. I should check that nothing else reads downTimeToggle and expects the old meaning. Tests should cover three things. A WX_callback_code event is handled while McSetting is in front and ignored otherwise. The settings click with no personalInfo starts SystemSetting without crashing. Toggling do-not-disturb on calls enable(false), and toggling it off calls enable(true).